Title-bar back buttons across our activities are wired up with a different click helper in almost every module. This one uses `setOnSafeClickListener`, and others use `onClick`, `setOnClick`, `setDebouncedClick`, `setThrottledClick`, `setViewClickListener` or `onViewClick`. That makes repeated-tap behaviour hard to reason about and keeps a pile of near-duplicate utilities alive. I want every title-bar back button on one shared single-click helper, so they all behave the same.

In the cancel-order-reason screen, the back arrow in the title bar, `imgIncludeTitleBarLeftBack`, uses `setOnSafeClickListener` from `app.view` to call `onBackPressed()`. Other screens do the same job with their own module-local helpers under different names. The duplicated extensions are the real problem, not this one screen. I'm standardising on `setOnSingleClickListener` from `ktx.utils`, which the other activities are also moving to. The lambda body stays `onBackPressed()`, so only the import and the call name change. I'm not keeping a thin alias over the old helper, because that would just add one more name. Its timing window and any other behaviour may differ from the old helper, and I still need to check that it is acceptable for a back action. That matters most for screens that used plain `onClick`, which may not have suppressed repeated taps at all.

While I'm in this file, the state observer's type parameter has to move from `OrderCancelReasonState` to `OrderCancelReasonViewState` in `app.order.viewstate`. This probably follows a rename of that class elsewhere, so I'll confirm the view model's `state` LiveData exposes the new type. A quick check should cover two things on this screen: rapid double taps on the back arrow close the screen once, and the loading and non-loading branches of the observer still run.